Several chart redraw paths misbehave. A streaming chart re-adds its last point with a time value written as a raw number string, not as a date text. A chart drawn into a container with no id, or with the same id as the chart layout, is never attached and never appears. A fixed chart width set in the settings is ignored once the container has been laid out. Indicator and series colors drift when live ticks update the chart or when it is redrawn. Charts should appear reliably, respect the configured width and keep stable colors across updates.

I start with how the drawing code decides where the chart goes. It compares chartLayout.getId() with ll.getId() to tell whether a spark overload passed chartLayout itself. Ids are not unique. Two separate layouts that both lack an id share the same default value, so the check matches. Then the code draws into chartLayout and skips ll.addView(chartLayout), and the chart never shows. The intent is plainly "is this the same object", so I compare references with == in both places: where ll is swapped and where chartLayout is added at the end. I keep the two checks in step so one can never skip the add while the other skips the swap.

The width branch has a similar gap. When chartSettings.getChartWidth() is non-zero, chartWidth is set only if ll.getWidth() == 0. Once the container has been measured, that branch does nothing, and chartWidth keeps whatever it held before. An explicit width setting should win outright, so I always assign getChartWidth() * scale there. The zero-width case still falls back to ll.getWidth().

In the streaming path, the last point is removed and re-added through addValuesForStreamingChart with String.valueOf(time). time is a double, so that gives a raw number string rather than a date. The other callers probably pass formatted date text, which this method then parses. I format the value with SimpleDateFormat("yyyy/MM/dd HH:mm:ss") on new Date((long) time). The cast drops any fractional milliseconds, which is fine for a millisecond timestamp. I still need to confirm that this pattern matches what addValuesForStreamingChart expects. For colors, both the tick update path (after dateVal is set, before replace or add) and the path that ends in handleChartSettings redraw without resetting the color index. Each redraw probably moves on to the next colors. Calling clearColorIndex() before the redraw should keep colors stable. I also note why the DAY_MONTH_YEAR_ddMMyyyy case uses "MM/yy" rather than a full date, because it looks like a mistake but matches the crosshair and the label spacing.

Tests should cover these cases. Two distinct layouts without ids: the chart view must end up attached to ll. A configured width with an already measured container: the chart must get that width. A streaming redraw: the re-added point must keep its timestamp. Repeated tick updates: the series colors must stay the same.